Several local variables and parameters in the waveform panel, and in the calibration and timing-diagram panels, have names that mislead or say nothing. A value read from `Application.lastDNSUPSGap` in milliseconds is called a packet count. A panel that holds the control buttons is called `temp`. An override's boolean parameter is named for something else. Readers then misjudge what the refresh-rate arithmetic and layout code do. The names should say what the values are, and behaviour, layout and computed refresh rates must stay exactly as they are today.

In the waveform panel's constructor, a `JPanel` named `temp` is given a titled "Control Panel" border and a `FlowLayout`. It then takes the start/stop, lock, save and clear buttons plus `calibEnableBox`, and is nested into `controlPanel`. The name `temp` suggests a throwaway, but it is the container for every control, so I'll call it `buttonPanel`. Further down, the refresh logic reads `Application.lastDNSUPSGap` into `numPackets`, even though the comment says it is in milliseconds. The value is clamped to at least 50. If continuous ADC capture is on, `desiredADCRefreshFreq` is divided by it. Otherwise, a value of 500 or more forces `refreshFreq` to 1, and anything smaller divides `desiredRefreshFreq` by it. Calling it `gapMs` makes the units plain and the division read as "refresh period over gap". The `featureUpdate(boolean updatePool)` override is odd. Its body checks `Application.appinstance().isWaterMode()` and not the parameter, so I'll rename the parameter to `waterMode` to say what the flag stands for. I am not changing the body to use it, because that would change behaviour, and what callers actually pass still needs a look.

The other panels have the same problem, and I want them cleaned up together so the naming stays consistent. In the MCU calibration dialog, `label2` becomes `maxVFRLabel`. The value fetched with `CMD_METER_CONST` is a meter constant, not a `sampleCount`. The calibration parameter panel's `tmpdim`, `model` and `model2` become `spinnerDim`, `flowMinModel` and `errorModel`. In the timing diagram, `drawUPSGap` takes a parameter `y` that is really an x coordinate, the gap's end. Calling it `y` is actively confusing, so it becomes `gapEndX`.

I'm choosing plain renames over any restructuring. Extracting the refresh computation into a helper, for example, would be a bigger change than the goal of readability with identical behaviour. Every rename is local to a method or constructor, or is a parameter name, so no callers need to change; Java call sites bind by position. The clamp at 50, the threshold at 500, the ceil-then-round cast and all the preferred sizes stay exactly as they are.

There is no new logic to pin down, so the main guard is that everything compiles and existing behaviour holds. A test of the refresh-rate computation would be worth having if it can be isolated. It should check gaps just below 50 (clamped), exactly 500 (yields 1 when ADC capture is off) and an ordinary value in between, with ADC capture both on and off. Beyond that, a manual check that the control panel lays out the same is enough.